The grapheme-cluster segment finder in class b_2 keeps its source text and paint in fields with single-letter names, so its next and previous lookups are hard to follow. The fields should have descriptive names that make the code readable and easier to maintain, with no change in behavior.

Right now b_2 extends GraphemeClusterSegmentFinder and stores the constructor's source CharSequence in a public field g and the TextPaint in a public field h. Its next and previous overrides pass h, g, g.length() and the offset to K_2.s and K_2.b. The names g and h say nothing about what they hold. I want to rename them to text and paint to match what they actually are. The calls to K_2 keep the same arguments in the same order, so behavior does not change.

The fields are public, so anything else in the project that reads b_2.g or b_2.h probably breaks and still needs a look before the rename lands. I'm leaving K_2 and its method names alone, since touching them widens the change. A test only has to confirm that next and previous return the same boundaries as before for some sample text.